The fund-account list adapter talks to its drag-and-drop base class, the skin loader and the RxJava chains through single-letter names such as `i`, `a(long)`, `f()`, `e_2.a().e().b(...)` and `.d(Schedulers.d())`. Nobody can tell what the adapter overrides, which skin lookups it does, or which threads its database work uses. I want it written against the libraries' readable APIs, matching the other adapters and fragments that use the same drag-sort and skin code. Reordering, deleting, the trailing "add account" row and skin handling must behave exactly as they do now.

Today `FundAccountAdapter` extends a base class named `i`, and its view holder extends `i.a_2`. It overrides `a(long)`, which finds an account row by id. It overrides `a(int, int)`, which moves a row. It calls `f()` to learn which item is being dragged and `a()` to start a drag. Skin lookups go through `e_2.a().e()`, with `a(name)` returning a drawable and `b(name)` returning a color. The three database calls chain `.d(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, and then `.b(...)` or `.g(...)`. The two click handlers carry an annotation written as `@android.support.annotation.z`. The comments around these calls explain the intent, but the code does not, and no reader could check an override against the base class without guessing.

The cause is only naming. The behavior is fine. So I want the adapter expressed against the drag-sort library's `DragSortAdapter`, the skin loader's `SkinManager` and `SkinResources`, and the usual RxJava operator names. I read the `a(long)` override as `getPositionForId`, `a(int, int)` as `move`, `f()` as `getDraggingId`, and `a()` in the holder as `startDrag`. The Rx chain becomes `subscribeOn`, `observeOn` and `subscribe`. The annotation becomes `NonNull`.

One alternative is to keep the short names and add comments or thin wrapper methods. That leaves the overrides tied to meaningless identifiers and still makes every reader translate them. Using the library names directly also matches the direction the category adapter, the fund fragment and the account fragment are taking. `CategoryAdapter` extends the same base and gets the same `getPositionForId`, `move`, `onDrop` and `getDraggingId` renames, plus the `SkinResources` skin calls. The fragments switch their skin lookups and `subscribe` calls too. All of these have to move together, or the base-class types and `@Override` signatures will not line up across the project.

The edge cases are about keeping behavior identical. `getPositionForId` must still search only the account rows, excluding the trailing add row, and return -1 when no account has the id. `move` must still refuse any move where either position is not an account row, so nothing lands on or past the add row. The visibility check in `onBindViewHolder` must keep comparing the same values; only the getter's name changes. `applySkin` and the add-row creation path keep the same skin keys, `skin_bg_add_account` and `skin_color_text_add_account`, and keep their null-drawable fallback. For the scheduler, I intend `Schedulers.computation()` to be the same pool the old `Schedulers.d()` call selected. That is worth confirming before I rely on it. The `.b(subscriber)` and `.g(action)` calls both become `subscribe` overloads, one taking the subscriber and the other taking the action.

`AccountViewHolder`'s constructor parameter changes from `i<?>` to `DragSortAdapter<?>`, and its superclass becomes `DragSortAdapter.ViewHolder`. Any other code that builds these holders or refers to the old types probably needs the same update. I still need to look at which remaining files import `com.d.a` or `com.e.a`.

A test should pin down several things. Moving between two account rows reorders them, and moving to or from the add row's position returns false and changes nothing. `getPositionForId` returns the right index for a known account and -1 for an unknown one. The add row picks up the skin drawable and color when the skin supplies them. The order-save and delete calls still run their work off the main thread and deliver results on it. A long press outside edit mode switches to edit mode and starts a drag.